The live caption screen's test suite covers incoming captions and how a finished call is saved to history. It does not yet cover two behaviours users depend on. The first is typing a reply and having it spoken to the other party. The second is the "don't save any" caption setting, which should keep a call's transcript out of history. Add tests so that a regression in either behaviour gets caught.

The existing tests drive an answered call through the answeredCall helper. They push captions with StandInApp.server.sendCaption and read history back through savedCall. I'd check that a saved call keeps its caption, direction and phone number. No test touches the type-to-speak path, so nothing confirms that text in editTextTTS reaches the server when imagebutton_tts_tx is pressed. Nothing checks the privacy preference either.

For the typing test, I set the EditText to a value with leading and trailing spaces, then click the send button. I wait until the server's fromApp record contains the trimmed phrase. Checking containment on the server side avoids tying the test to a particular wire format. I also assert that the field ends up holding the trimmed text and is not cleared. That pins down current behaviour. If that expectation is wrong for the app, the test will say so. The field needs an EditText import.

For the privacy test, I write CAPTION_SAVE_FLAG into the "preferences" shared prefs before the call is answered. I use the app's own dialog_dont_save_any string rather than a literal, so a translation or wording change doesn't break it. I send a caption and wait for it to show in textviewCaption. That proves the words were really received, so an empty saved caption isn't trivially true. Then I hang up with linear_button_3 and wait for LinphoneManager's call count to reach zero before reading history. Otherwise the record may not be written yet. The saved caption should then be an empty string, meaning the call is still logged but without its transcript.